Some screens still call the alert dialog with its older parameter names (onConfirm, positiveButton, negativeButton, dismissOnBackPress, onDecline, onDismiss) and no longer compile. Those calls should work again, with the same behaviour, without rewriting every caller. The back key should close the dialog only when dismissOnBackPress is set.

The current YmAlertDialog takes title, message, positiveText, negativeText, onPositiveClick, onNegativeClick and onDismissRequest. Callers that still pass the older names fail to resolve. For some other screens I rename the arguments at the call site, as with the AuthFinishingFailure screen. Here I would rather add a thin overload that maps the old names onto the current ones, which keeps the dialog's layout and logic in one place. dismissOnBackPress has no counterpart, so I fold it into onDismissRequest: the lambda calls onDismiss only when the flag is true. That means any dismiss request, not just the back key, may be swallowed. I still need to check what else onDismissRequest covers, such as outside taps.

The overload has no defaults, and apart from title and message its parameter names differ from the existing one. Calls with named arguments should therefore resolve without ambiguity, though positional calls need a look. I pass title, message and the button texts through as nullable, which assumes the existing dialog accepts nulls for them. A test should check three things: the positive button calls onConfirm, the negative button calls onDecline, and a dismiss request reaches onDismiss only when dismissOnBackPress is true.